Saving profile info misbehaves when the code collecting the result throws while handling the success value. The flow catches that error as if the save had failed and tries to emit a failure. It should report a failure only when the save itself fails, and let collector errors pass through unchanged.

The flow in SaveUserInfo emits Loading, then wraps the whole save in one try. That covers binding the shared preference, reading the token, calling saveProfileInfo, parse(), and also emit(SuccessState(success)). So if a downstream collector throws while handling the success, the catch blocks treat it as a save error. They then emit Fail from inside the catch, which breaks flow exception transparency. It probably ends in an IllegalStateException rather than the collector's own error.

I want the try to return the parsed result as an expression and cover only the save work. Each catch emits its Fail, either the ServerError as-is, or ServerError with the HTTP code or 0, and then returns from the flow. The success emit moves after the try. A test should pin down three things. A collector that throws on SuccessState sees its own exception. A ServerError or HttpException still yields exactly one Loading followed by one Fail. A normal save yields Loading then SuccessState.